The incinerator item renderer calls its Epic Fight player patch `player`. That reads as if it were the vanilla `Player`, but the code has to reach the real entity through `getOriginal()`. The procedure classes already call the same kind of object `playerpatch`. I want the renderer to use that name too, so the code reads the same everywhere and is easier to follow. Rendering must not change. With the full Ignitium set, the Ignis heart curio and an active weapon innate skill, the swapped model still shows, and in every other case the held stack still renders as before.

Today the render method pattern-matches `entitypatch instanceof PlayerPatch<?> player`. It then tests several things: that the IGNISHEART curio is equipped, the Ignitium boots, helmet and leggings, and a chest slot holding either the chestplate or the elytra chestplate. If all of these pass and `getSkill(SkillSlots.WEAPON_INNATE).getRemainDuration() > 0`, it shows TRUEINCINERATOR. The logic is fine, but the binding's name suggests a `Player` when it is a patch wrapping one. That is why every equipment and curio check has to go through `getOriginal()`. The procedures touched in this same pass, such as Wtamuletdazhao and the wolf shield and lion heart handlers, name their `PlayerPatch<?>` local `playerpatch`. So I am renaming the binding to match, in the same spirit as dropping the redundant casts on `getEntityPatch` and `ItemLike` elsewhere.

The code suggests one alternative: pull `playerpatch.getOriginal()` into a local, since it is called six times in the condition. That would be tidier, but it reshapes the condition rather than just naming things. I want this step to be a rename only, so it stays easy to check as behavior-neutral. I keep every comparison and the `||` grouping on the chest slot exactly as it is.

The pattern variable is scoped to the if block, so every use inside it has to be renamed. I still need to look past the skill check in case the block uses `player` further down, for example when building the new stack. I also need to confirm that no other local called `playerpatch` is already in scope in this method, because that would clash. There is nothing new to test beyond compiling. A check worth keeping would hold the full set plus curio with the skill active, then with the skill at zero, then missing one piece or the curio, and then a non-player entity. Each case should pick the same model as it does today.